The uninstall handlers in BlockAppActivity, duowan and huluxia, build their fixed "package:" URIs through chained StringBuffer appends. The same pattern is spread across other activities. It is noisy and hard to read. The code should read plainly while doing exactly what it does today.

Right now duowan and huluxia each create a StringBuffer, append "package:" and then the hard-coded package name ("com.duowan.groundhog.mctools" or "com.huluxia.mctools"), and turn the result back into a String. That string goes to Uri.parse for an ACTION_DELETE intent. Both parts are constants, so the buffer adds nothing. I can write each URI as one literal, "package:com.duowan.groundhog.mctools" and "package:com.huluxia.mctools". I won't add a shared helper for these two one-line methods; that would be more structure than the problem needs.

The behaviour must not change. It is still the system uninstall prompt, and removal still happens only if the user confirms. The main risk is a typo in a package name, so a test should check that each handler fires ACTION_DELETE with exactly those URIs. I am cleaning up the same StringBuffer pattern in the other activities alongside this one, and a project-wide search for any remaining uses probably still needs a look.